Several fragments have small readability problems. There are throwaway local variables that only get returned or passed on, a redundant cast, extra parentheses, and fully qualified Intent constants. Tidy these up across the fragments so the code is easier to read, and keep the behaviour exactly the same.

In the pager adapter's getItem, the code builds an ArrayListFragment via setNum(position) and stores it in a local Fragment only to return it on the next line. The local adds nothing, so the method can return the expression directly. That works only if setNum returns something assignable to Fragment, and the existing assignment already shows it does. In the command call near the bottom, DeviceStatus.getModes().get(0) is cast to String. If getModes() is declared with a String element type, the cast is redundant and can go. I still need to confirm that declaration, because if it returns a raw List, removing the cast breaks compilation.

The same cleanup applies in the other fragments. In the onClick handlers, the local url copy of inetAddress goes away. HelpFragment has doubled parentheses around its TextView cast, and its android.content.Intent constants should become plain Intent, which that file already uses unqualified. No behaviour changes, so there is no new test to write. A successful compile and a quick check that the pager pages and the mode command still work are enough.